BgTool has two ways to show an icon string in a colour, setTextColorAndIcon and setTextBgIcon, and each name has overloads where the colour is sometimes a colour resource and sometimes a colour value. Both are plain ints, so a caller can pass the wrong kind with no compile error and get a wrong colour. Each name should accept only one kind of colour, so the name alone says which to pass.

Right now the class comment says the two names do the same thing and only the overloads differ. setTextColorAndIcon(context, view, iconRes, color) takes a colour value, while its sibling overloads with a boolean iconFont take a colour resource. setTextBgIcon(context, view, iconRes, colorRes) takes a resource and forwards to setTextColorAndIcon. Since resource ids and ARGB values are both ints, picking the wrong overload gives a wrong colour instead of a compile error. I'll split by name: setTextColorAndIcon keeps only the colour-resource forms, and setTextBgIcon is kept for colour values. To get there I remove the value-taking setTextColorAndIcon overload and the resource-taking setTextBgIcon overload, then reword the class comment to match.
Callers of the removed overloads have to move. ContributeTab passes a resolved theme colour or NORMAL_COLOR, so it switches to setTextBgIcon with iconFont true. NewsContainers passes R.color.color_636363, so it switches to the resource form of setTextColorAndIcon with true. Any other callers probably need the same sorting and still need a look. A test should confirm that the selected ContributeTab icon shows the theme colour and that the drag view shows the resolved grey.